Tidy up some readability issues in the main screen and settings code. The "settings" preferences are opened with a bare 0 as the mode, which hides the intent. The video-file picker copies the file names into a second array before showing them, which is needless. The container for the banner ad is held in a variable called "addPlace", which reads like a typo for "adPlace". Behaviour should stay exactly the same: same preferences, same list in the dialog, same banner handling. The code should just be clearer to read.

Today MainActivity calls getSharedPreferences("settings", 0) twice: once early in setup, and again inside the item callback of the video-file dialog, where it reads "downloadpath". Settings opens the same file the same way. Zero is the value of MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It does state the intent, and it lines up the three call sites that share this file. I'll switch all of them together so no bare 0 is left behind as an odd one out.

In the runnable that hides progressBar2 and builds the MaterialDialog, the code allocates a CharSequence array the length of names and copies each element across, only to pass that array to items(). names is probably a String array, and Java arrays are covariant, so a String[] already is a CharSequence[]. items() probably takes CharSequence varargs, which means names can be passed straight in and the copy loop goes away. I still need to confirm the declared type of names and the overload that items() resolves to, so the compiler picks the same method and the dialog shows the same entries in the same order. The itemsCallback indexes back into the list, so the order must stay the same.

The banner setup keeps the LinearLayout for R.id.adplace in a final local called addPlace. The anonymous AdListener captures it and makes it visible in onAdLoaded. I'll rename it to adPlace at the declaration, the addView call and that use. Because it is a local, nothing outside this method refers to it.

There is little worth testing here beyond a build. A quick manual check is enough: the picker lists the file names, a chosen item still downloads into the saved folder, and the banner container still appears once an ad loads.